The binding classes in com.daltador.alive.databinding, for example FragmentNoblePowerBinding and its siblings, are built on a local binding package: the RootBinding interface and the BindingViews.findChild helper. The rest of the Android ecosystem expects the standard AndroidX view binding types. These classes should implement androidx.viewbinding.ViewBinding and look up their views through the AndroidX helper. Then code that accepts a ViewBinding can take them, and the project stops depending on its own copy of that API.

Today each binding class implements RootBinding and, in bind, fetches every child with BindingViews.findChild(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. So the id of the first missing view, in lookup order, is what gets reported. In FragmentNoblePowerBinding that order is ivNobleTip, svgaWing, tvNoble, tvNobleTip. A view that has the right id but the wrong type fails on the cast instead of being reported as missing.

I want the classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could keep RootBinding and make it extend ViewBinding, but that keeps a parallel type alive that nothing needs. Swapping the imports and calls directly keeps the generated shape the standard one. I leave the missingId structure, the order of lookups and the casts exactly as they are, so which id gets reported and the ClassCastException behaviour should not change. What I still need to check is that findChildViewById matches findChild: it must search descendants under the root and return null when nothing is found. The rootView field has a concrete type, NestedScrollView here, and getRoot should still satisfy the ViewBinding contract.

The same edit applies to the other binding classes that use these helpers, such as the new VIP power, noble item and new contact list bindings. After that, the build needs the viewbinding dependency, and I need to check whether anything else still imports the binding package. A test should bind a layout with one child removed and assert the reported id name. It should also check that a full layout binds and that getRoot returns the inflated root.